In the add and edit address screens, the observer callbacks look up the included toolbar into a local named `view`. That generic name hides what the object is and reads like a shadowed Android `View`. I'd like the local to say it holds the toolbar, so the title lookup is easier to follow. Behaviour should not change.

Both observers, one on `getAddNewAddress()` and one on `getEditAddress()`, do the same thing. Each calls `findViewById<View>(R.id.toolbar)`, stores the result in a local called `view`, then calls `findViewById<TextView>(R.id.txt_title)` on it to set `title.text` from the model. Inside an Activity, a local named `view` tells the reader nothing. It also sits close to the `View` type and to the usual lambda or click-handler parameter names. The existing comment has to explain that the title lives inside the included toolbar.

I'm only renaming the local to `toolbar` in both observers and leaving the lookups exactly as they are. Moving the toolbar lookup out of the observers, or reaching the title through dataBinding, would change structure, and the comment says the title is deliberately looked up by id. The local is used only in the next statement of each lambda, so nothing else has to change. No test is needed beyond the screen still showing the title in both add and edit modes.